The parental list adapter and its neighbours in the tile list code refer to RecyclerView classes by short names that are hard to read, such as u0_2 for the list adapter base and b3_2 for the view holder. Nobody can tell from the source what the adapter extends or what onBindViewHolder and onCreateViewHolder take and return. The adapter should be written against the standard RecyclerView API names, ListAdapter and RecyclerView.ViewHolder, so that it reads like ordinary Android code. Its behaviour must not change.

ParentalListAdapter extends u0_2 and overrides getItemViewType, onBindViewHolder and onCreateViewHolder. Its holders are typed as b3_2, and its @Override comments name androidx.recyclerview.widget.u0_2. Judging by what the class calls, getCurrentList() and getItem(position), u0_2 is probably ListAdapter, and b3_2 is the view holder type that it casts to BindingViewHolder. The names are unclear, and every reader has to work out what they mean again. I want to rename the references, not rework the adapter. The view-type logic stays as it is: a HeaderState item gives type 0, the last position gives 3, and other positions give 1 or 2. The cast to BindingViewHolder and the null checks through dd.a_2.G stay too.

Other places in the package have the same problem and need the same treatment. TileItemDecoration should extend RecyclerView.ItemDecoration and use RecyclerView.State, RecyclerView.Adapter and RecyclerView.ViewHolder. ItemDiffCallback should extend DiffUtil.ItemCallback. The constructor that passes a diff callback to the super class must still line up with whatever ListAdapter constructor the project resolves to, so I need to check that the super(...) call still compiles.

There is one risk. The overrides keep raw types, for example ListAdapter without type parameters, and the holder parameter is typed as RecyclerView.ViewHolder. The method signatures must match the base class exactly; if they do not, the @Override annotations will fail the build rather than the code quietly breaking. I leave the ed.b_2 and dd.a_2 references alone, because this work covers the RecyclerView names only. A test should check that the view type is 0 for a header, 3 for the last position and 1 or 2 for other positions. It should also check that binding still works through BindingViewHolder.